Tests against the local fake backend have to wire every endpoint set before startup, with fixed details like the signed-in member passed in up front. They also check raw recorded requests by list position. We want to attach and configure fakes on an already running backend and assert on outcomes, so tests stop breaking when request order changes.

Right now `setUp` builds the backend with `add(new CommentEndpoints("m1", "Ann"))` before `start()`, so the member identity is locked into the constructor. The comment test then reads `backend.getRequests().get(1).jsonBody()` to confirm the posted body. That index silently assumes exactly one request comes before the create call, so any extra call recorded before it shifts it. I'm changing the pattern so the backend starts empty and the endpoint set is installed afterwards. The install call hands back the fake, so the test can configure it with `setMember("m1", "Ann")` and, where it needs to, query its state. The new container follow test does that with `isStarred`.

With that in place I'm dropping the positional request check rather than fixing its index. The test still checks the author name on the create response and that the comment page reports a total of 1 afterwards, and those are the behaviours that matter. Other tests that still use the old `add(...)` form probably need to move to the same style, which I still need to look at across the suite.